When the polling setting is "TRUE", "True" or another mixed casing of "true", validation accepts it but then stops early and returns only polling. The other settings go unchecked and are missing from the result. Any casing of "true" should lead to the full validation that lowercase "true" gets.

Right now ConfigValidUtil runs validProperty on the polling value and stores it in propResult lowercased with Locale.ENGLISH. The branch that decides whether to go on to the other settings, though, compares the raw property with a case-sensitive equals("true"). The existing comment says outright that other accepted casings return a result holding just polling. So "TRUE" passes validation and is even stored as "true", yet it drops every other setting. That mismatch is the bug.

The smallest fix is to compare with equalsIgnoreCase("true"), which fits how the stored value is already normalized. I could instead compare against the lowercased value just put into propResult. That would work too, but equalsIgnoreCase says what I mean without another lookup. The comment needs rewording so it no longer claims the exact-lowercase behaviour. A test should pin that "True" and "TRUE" lead to the other switches being validated and present in the result, and that "false" in any casing still returns polling alone.